The pilgrim (receiver) screen crashes if the connect button or back is pressed before the screen has finished binding to its background service. The guide and pilgrim screens also stay bound to their services while they are hidden. Either action should be safe before the bind completes, with the session treated as not live, as it already is on the broadcaster screen. A hidden screen should release its binding and leave the service running on its own.

Right now the b_connect click handler and onBackPressed both call receiverService.isLive() directly. receiverService is only assigned in onServiceConnected, so a tap or a back press before the bind completes dereferences null. The existing comments even admit that both paths depend on the bind finishing first. I'll guard both calls and treat a missing service as "not live", which is what the broadcaster screen already does. For the button, that means it sends start/stop at once with no confirmation dialog. For back, it means the clear broadcast goes out. I'm choosing this over disabling the button until the bind completes because it matches the broadcaster side and doesn't need extra UI state.

The second part is the binding lifecycle. onStart calls bindService every time, but nothing unbinds, so a hidden screen keeps its connection open and every return to the screen stacks another bind. I'll add onStop to ReceiverActivity and BroadcasterActivity, calling unbindService(serviceConnection) to pair each bind. The service was started on its own, so it keeps running. One thing still needs a look: whether onServiceDisconnected or an unbind clears receiverService. If it doesn't, a stale reference survives after onStop.

Tests should check that the bound connections are empty after stop and come back to one after start again. They should also show that with an unbindable ReceiverService, clicking connect and pressing back sends both startstop and clear without crashing.